The ad list labels each ad with its campaign type and shows its points, but it takes those labels and the point format from a separate text holder. Meanwhile the reward screens and messages are moving to one set of texts that a host app can change. As things stand, a host that renames a campaign type or restyles the texts sees its change elsewhere but not in the ad list. The list's campaign-type labels, including the fallback for unknown types, and its point text should come from that same host-changeable set.

In the list adapter, the row binding checks `campnType` through a long if/else chain. It covers 100 to 108 and 199, then 200 to 207 and 299, then 300 to 302 and 399, and finally 400. Each branch sets `textCampnType` from a matching `typeLabelNNN` field on `AdTexts.getInstance()`, and any other value falls through to `typeLabelEtc`. Separately, `bindPointText` builds the point string with `AdTexts.getInstance().formatPoint(adItem.getPoint())` before choosing the checked or unchecked format and colours.

The trouble is that the texts now have a single home meant for hosts to edit. It is a singleton with public mutable string fields for titles, dialog buttons, error messages, hide and reset prompts, and every campaign type (`campnType100` through `campnType400`, plus `campnTypeDefault`). It also carries a `formatPoint(long)` that uses a "#,###" pattern. While the adapter still reads the older holder, a host override of, say, `campnType201` never reaches the list. The two sets can also drift apart.

I'll point each branch at the field of the same number in the shared config. The fallback will use `campnTypeDefault`, and `bindPointText` will use the config's `formatPoint`. I considered replacing the chain with a switch or a lookup from type to label, since the branches differ only in the number. That would be tidier, but it is a separate refactor, and the field names still have to be spelled out one by one somewhere. So I'll keep the structure and change only the source, which keeps the behaviour easy to compare. I'll use `getInstance()` and not `get()`. Both return the same instance, and `getInstance()` matches the call style already here.

Some edge cases need care. Unknown or zero campaign types must still land on the default label, which is "Ad" in the new set, and the view must still become visible afterwards. That part of the code isn't touched. The fields are read on every bind and never cached, so a host that changes a label after startup should see it the next time rows bind. Point formatting goes through `DecimalFormat("#,###")` on a long, so grouping depends on the default locale's separators. The branch that picks the check format from `adItem.checked` stays as it is. I need to check that each number maps to the field with the same number, especially the x99 cases and 400, because a slip there is easy to miss.

Other parts of the SDK probably still read the older text holder too: dialogs, popups and the wall header. Those need a look so every screen draws from the same set. Whether the old holder can then go, or should stay and forward to the new one for hosts that already set it, is a decision for when every reader has moved. Removing it outright would break hosts that assign its fields.

A test should bind rows with each listed campaign type and check that the label equals the matching config field. It should check that an unlisted type such as 109 or 500 gets `campnTypeDefault`. It should also change a field on the shared instance, rebind, and confirm the new text appears. For points, a value like 1234 should render as "1,234" under a locale that uses a comma for grouping, and 0 as "0".